Killing the creature produces no message in chat, because `Hunt.announce` is empty. Players should see "The creature has been slain!" when it dies, and the hunt should switch itself off. I also want an automated game test that hits the creature's hitbox until it dies and checks both the message and that `AppState.creature` is cleared.

Right now `Hunt.announce(creature, message)` does nothing. Any death announcement routed through it never reaches a player, and that is probably why nobody gets told the creature has been slain. The fix is to have it send the message as literal text to every player in the creature's world. I'm choosing players in that world over a server-wide broadcast because the creature belongs to one world.

The test harness object `Game` can't yet drive this scenario. For messages, it only exposes `lastMessage()`. The death message may not be the last thing received, since "hunt off" or other notices might come after it. So I'm adding `messages()`, which returns every received string, and `creature()`, which fails loudly when `AppState.creature` is null.

The new test summons the creature, turns the hunt off, raises the player's attack damage to 25, and attacks `hitbox.entity` three times with ten ticks between hits. It then asserts that the creature is gone, that the slain message is present, and that `Hunt.enabled` is false.

I'm also adding a few helpers for later tests:
- `spawn` places an entity at given coordinates.
- `modEntities` lists entities whose tags start with "spiderhunt." inside a box of plus or minus 1e4, which is useful for checking that cleanup leaves no orphans behind.
- `horizontalDistance` compares an entity's position with a `Vector` while ignoring height.